The library can show a single equirectangular bitmap only through the full-screen preview sphere. There is no ordinary model that wraps one texture on a sphere and follows the camera and tilt like the other models. One is needed so a single image can be viewed the normal way.

FullScreenPreviewSphereModel already builds the sphere I need. Its sphereVertices packs x, y, z, u, v per vertex over a (sphereUCount + 1) by (sphereVCount + 1) grid, with the u seam duplicated so the texture wraps. Its sphereIndices emits two triangles per quad, both with one winding that face culling relies on. Both methods are private static, so a new single-texture sphere model in the same package cannot reach them. I prefer widening them to package-private over copying the geometry, which would let the two meshes drift apart and break the winding the culling depends on. I won't make them public, because only this package needs them.

The new model splits the interleaved array into separate position and UV buffers of VERTEX_PARAM_SIZE and TEXTURE_PARAM_SIZE floats each, and wraps the indices in an element buffer. A test should pin down the array lengths, the seam UVs, and that the first quad's indices are 0, 1, 81 and 81, 1, 82.